Every app-screen test class carries its own identical after-each hook that closes the screens through AppDriver. Any new test class that forgets it leaves players running into the next test, whose clock starts anew, or slows later tests. The release step should live in one shared place.

Right now SettingsTest, and the same goes for BackgroundTest, PlayerTest, StartUpTest, BrowseTest, SearchTest and the other screen tests, each declares an org.junit.After method, closeScreens, that calls AppDriver.closeScreens(). The copies are identical. The only thing that keeps a player from running on into the next test is remembering to paste that method. I'll move it into an abstract base class in com.cotel.tv and have each test class extend it. JUnit 4 runs @After methods inherited from a superclass, so the behaviour stays the same. I prefer this over a JUnit rule because the classes already use a plain @After, and a base class keeps that model. Its doc comment can say why the players must be released.

Some classes have their own @Before/@After pairs, for example PlayerTest and ContinueWatchingTest's stream setup. JUnit runs a subclass's @After methods before the superclass's, so screens still close after each class's own cleanup. If any of those methods is also named closeScreens, it would override the base method, so I should look for that. Each file needs the AppTestBase import, except BackgroundTest, which probably sits in the base class's own package. In the classes I touch I'll also drop imports that are no longer used. No new test is needed, because the existing suites passing in any order is what proves the hook still runs.